The calendar permission check in Calendar_Fragment compares the permission results against a bare 0. It needs a comment to explain that this means "granted". The check should say what it tests in its own words, so that readers and future edits don't misread or break it.

Right now the fragment calls ContextCompat.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR. If either result is not 0, it requests both permissions under MY_PERMISSIONS_CALENDAR. The logic is correct, but 0 is a magic number. The comment above it spends its first clause restating what the literal means. I want to compare against PackageManager.PERMISSION_GRANTED, which is the constant checkSelfPermission is documented to return for a granted permission. That needs the android.content.pm.PackageManager import. The explanatory comment can then shrink to just the intent: a missing permission of either kind triggers the request.

Behaviour should not change. The condition stays an OR of two inequalities, and the requested array and request code stay the same. I'm deliberately not restructuring the check, for example into a helper or a loop over permissions, because this is a readability fix only. A test would only need to confirm that the request fires when either permission is denied and is skipped when both are granted.